The edit-payload row layout is typed against a project-local family of composable function interfaces (ComposableFunction2, ComposableFunction3). The surrounding share UI code is moving to the standard Kotlin function interfaces that the Compose runtime actually passes around. EditPayloadRowLayout should implement and accept those standard types so it interoperates with its callers without casts or mismatched types. Its rendering behaviour should stay the same.

Today EditPayloadRowLayout implements ComposableFunction2, and its `actions` field and constructor parameter are ComposableFunction3. The local in the expanded branch is typed the same way. The other edit-payload classes are being retyped in the same sweep. EditPayloadDropdownRow, EditPayloadStepsContent and AttributionPickerComposable all move to kotlin.jvm.functions.Function2/Function3. AttributionPickerComposable builds this row by casting its content value to the actions type, and that cast has to match whatever the constructor declares. So this class must switch to Function2 for its own interface and Function3 for `actions`. Otherwise the row's constructor will not line up with the new cast and the actions types used elsewhere.

I will only retype the implemented interface, the field, the constructor parameter and the `composableFunction3` local, and add the two kotlin.jvm.functions imports. The expanded and collapsed branches and their distinct group keys stay as they are. The padding-from-collapsed-config rule also stays untouched. The invoke method probably needs its signature checked against Function2's generic invoke. Any remaining references to the old interfaces in files I haven't reviewed still need a look, because the sweep only helps if it is consistent. A test should build the row with a Function3 actions lambda and confirm it renders the inline options when expanded and skips them when collapsed.